In SearchMapActivity, the request code for picking a city has the misspelled, misleading name TRPE_ITEM_SELECT_CITY. It reads like a list item type, not an activity result request code. Rename it so its purpose is clear at the call site and in onActivityResult. Behaviour and the numeric value must stay exactly the same.

Right now the activity declares a final int TRPE_ITEM_SELECT_CITY with value 10001. The tv_select_area_city click passes it to startActivityForResult when launching SelectAddressActivity. onActivityResult matches on it to read "cityName" from the returned intent and set it on tvSelectCity when it isn't empty. The name looks like a typo of "TYPE" and suggests an adapter item type. It is actually a request code, which is confusing to anyone reading the result handling.

I'll rename it to REQUEST_SELECT_CITY, following the common REQUEST_ prefix convention for request codes, and keep 10001 unchanged. The field is a non-private instance member, so I should check the project for other references. Probably none exist outside this activity, but it's worth a search. The only uses I need to update are the startActivityForResult call and the case label in onActivityResult. This is a pure rename with no logic change. A test would only need to confirm that selecting a city still updates tvSelectCity after returning with RESULT_OK.